The true-watermark edit dialog closes through its own close-only listener class, while the clear-security-code action goes through the shared dialog action listener. Closing should go through that same shared listener, so dialog-close handling lives in one place and stays consistent across binders.

Right now TrueWaterMarkEditBinder sets onClickClose to a DialogCloseClickListener built from the dialog and the selector 3. The clear-security-code button already uses DialogActionClickListener, where the comment says the second argument selects the action to perform. The brand select binder is moving its close handler onto DialogActionClickListener(dialog, 1) as well. To match it, I'm pointing onClickClose at DialogActionClickListener(dialog, 1) and dropping the DialogCloseClickListener import.

The selector value needs care. I assume 1 means "dismiss" when DialogActionClickListener gets a dialog, but I still have to check how the shared listener branches on its receiver and selector. The old 3 is probably not the same code in the shared listener, and the clear button passes 3 with a TrueWaterMark receiver. Random generation keeps using BindingClickListener. Other users of DialogCloseClickListener still need a look before that class can go. A test should confirm that tapping close dismisses the dialog and leaves the watermark unchanged.